Resetting the app restores the default text size and theme color by hand, and those values have to match what startup loads. This means startup defaults live in two places that can drift apart. Reset should return every stored setting to exactly its startup value without keeping a separate copy of the defaults.

Right now `Store.init` loads `themeColor` from prefs with `defaultThemeColor`. `MainActivity.onCreate` then separately sets `utils.textcontent` from `Store.int("textcontent", 16)`. The reset screen clears prefs and tables, then reassigns `themeColor.intValue = colors[0]` and `utils.textcontent = 16` by hand. That is a second copy of the defaults. It is probably already inconsistent if `colors[0]` is not `defaultThemeColor`, and it will drift further whenever a new preference is added.

I'll make `Store.init` the single place that hydrates in-memory settings. It will also read `textcontent` with a default of 16, so I drop that line from `MainActivity`. Reset then calls `Store.init(mainActivity)` after `clear().commit()` and reads the now-empty prefs back to their defaults. I'm keeping `commit()` rather than `apply()` so the clear finishes before init reads. Re-running init also reassigns `context` and `prefs`, which is harmless. A test should set a non-default text size and theme, run reset, and check both equal the fresh-install values.